The binding class for the category wheel screen (layout cq_wheel) is written against a base type and helpers with unclear names: it extends android.a.u, takes an android.a.d_2 component, and calls methods such as a, e, f, h and d. Nobody can tell from the source what these calls do, and the class does not line up with the data binding library's public API that the rest of the app expects to use. The class should refer to the library's real, named types and methods, so it reads clearly and behaves exactly as it does now.

Today the class extends android.a.u. Its constructor passes the component, the root, a count of 5, the null includes and viewsWithIds to a(...) to collect the views. It casts them into root, toolbar, chart, tabs and viewPager, then calls a(root) and e(). e() sets mDirtyFlags to 0x1 and calls h(). f() reports whether any flags are set. The two-argument a rejects every variable id, the three-argument a ignores field changes, and d() just clears the flags. The static inflate overloads go through android.a.e_2.a(...). In practice the class does almost nothing, but the names hide that. There are four unrelated methods all called a, so even the overload resolution has to be worked out by hand.

The fix is to rename each reference to its data binding counterpart. The base class becomes android.databinding.ViewDataBinding, the includes type becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The constructor's a(...) calls become mapBindings and setRootTag, and e, f and h become invalidateAll, hasPendingBindings and requestRebind. The two overridden a methods become setVariable and onFieldChange, and d becomes executeBindings. The static calls go to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I could leave the short names and add comments, but the overrides only work if the names match the methods the base class declares. Comments would also rot. So the method bodies stay as they are and only the names change.

The risky part is the overloads. Each a must go to the right target. The five-argument call in the constructor maps the views, and the one-argument call with the root view sets the tag. Of the overridden pair, the one taking (int, Object) is setVariable and the one taking (int, Object, int) is onFieldChange. If I swap them, they no longer override what the base class declares, so it probably fails to compile, which is some comfort. The comment inside invalidateAll names d(), so it has to say executeBindings() now or it will mislead readers. mDirtyFlags still starts at -1L and is set to 0x1 when the constructor calls invalidateAll.

The same rename applies to the sibling bindings: HistoryEmptyBinding, CurioCabinetBinding, InterviewFocusItemBinding and probably the other generated bindings as well. They should all move together so nothing still refers to the old base type. In this file, the rest of bind past the tag check and any remaining inflate or bind overloads further down still need a look, to confirm they no longer use android.a.e_2 or android.a.d_2.

A test should inflate cq_wheel through the three-argument inflate and check that toolbar, chart, tabs and viewPager are non-null. It should check that hasPendingBindings becomes false once pending bindings run, and that setVariable returns false for any id. It should also check that bind on a view whose tag is not "layout/cq_wheel_0" throws a RuntimeException whose message begins "view tag isn't correct on view:".